TypedRequestBuilder is written against short, unclear Glide type and method names: k, e_2, d_2, l, m, a(...) and b(). The rest of the package is moving to Glide's named API, and this builder has to follow. It should extend RequestBuilder and take Glide, RequestManager and a Context. Chained calls such as load, transition, apply, thumbnail and clone must still return this builder type, so callers keep the typed helpers without casting. Each load overload must keep its own model type, and clones must stay this subclass.

Right now the builder extends k and overrides a set of short-named methods. These are a(float), a(d_2), a(m), a(File), a(Integer), a(Object), a(String) and b(). Each one only forwards to a readable method: sizeMultiplier, applyOptions, transition, load or cloneBuilder. That readable method calls the matching short method on super and casts the result to TypedRequestBuilder<TranscodeType>. clone() is declared to return Object and goes through cloneBuilder. The constructor takes e_2 and l and passes three arguments up.

The need is that ImageRequestManager, ImageRequestOptions and ImageLoader now use Glide, RequestBuilder, RequestManager and RequestOptions by their real names. ImageRequestManager.asType now builds this class with glide, this, resourceClass and context. So the constructor must take a Context and hand it to super, and the superclass becomes RequestBuilder.

Once the superclass methods have readable names, the two-step pattern is only needed where our name differs from Glide's. For thumbnail(float) and apply(RequestOptions) I keep an override that forwards to sizeMultiplier and applyOptions, and those call super.thumbnail and super.apply. For transition and the four load overloads, the forwarder has to go. A load(File) next to an override that also calls load(File) would be a duplicate signature. So I override those methods directly, with a covariant return type of TypedRequestBuilder<TranscodeType>. transition must keep the parameter as TransitionOptions<?, ? super TranscodeType> so it really overrides Glide's method. The b() forwarder is dropped. cloneBuilder calls super.clone(), and clone() is overridden with the covariant return type and delegates to cloneBuilder. That does not recurse, because cloneBuilder goes to super, not to this.clone(). I considered keeping thin forwarders everywhere so every override had the same shape, but that breaks on matching names. Covariant returns also give callers the typed builder without an extra method name.

Edge cases come first. Every cast still assumes super returns this instance or a copy of this subclass. For clone that depends on RequestBuilder.clone keeping the runtime class, which it probably does via Object.clone, though I still need to check it. The same assumption holds for thumbnail and apply. The old comment warned that each model overload must forward to its matching load. Direct overrides make that concern moot, but I still need each overload declared separately, so an Integer resource id does not fall into load(Object). thumbnail and apply keep RequestBuilder<TranscodeType> as their declared return. Chaining through them via the base type is fine, but callers who want the subclass should use sizeMultiplier and applyOptions. The class comment needs rewording to match.

Beyond this file, ImageRequestManager's constructor and asType, ImageRequestOptions and ImageLoader are already changing alongside. Other callers of the old constructor, or of a(...) and b() on this builder, still need a look so none call the removed short names.

A test should pin down a few things. Calling load with a String, File, Integer and plain Object, through both a TypedRequestBuilder reference and a RequestBuilder reference, returns a TypedRequestBuilder. The Integer overload must be the one taken for resource ids. clone() and cloneBuilder() return a distinct TypedRequestBuilder, and that clone can be configured without affecting the source. transition, applyOptions and sizeMultiplier return the subclass. Builders obtained from ImageRequestManager.asBitmap and asGif are instances of this class.